The track-list activity for playlist_39 still talks to Playlist, its builder and AudioItem through an older set of member names: its own builder keys, item fields and navigation calls, a differently named context-menu callback, and a static cache-clearing call. The sibling audio activities are being moved onto one shared naming for the same library, so this screen would no longer build against it. It should use the same vocabulary as its siblings while behaving exactly as it does now: same storage folder, same owner id in intents, same caching, download, ringtone and track-info behaviour.

Right now this activity builds its playlist in two places, the synchronous path in onCreate and expandPlaylist. In both it puts the storage string "Audio554110/playlist_39" into builder.id and the class name into builder.ownerClassName. Everywhere else it reaches into AudioItem through url, playerType.isLive(), isDownloadable(), hasUrl() and isSameItem(), and into Playlist through audioFolder, getUrl(), isIndexAvailable(), matchesContent(), moveToPrevious() and advance(). The siblings are moving to one shared vocabulary: folder plus addTracks on the builder, uri and type.isLiveStream() on items, isSamePlaylist, hasSameOrder and getStatus on playlists and managers. This file has to follow, or it will stop compiling once the old members are gone.

The subtle part is the builder. The old id field held the folder key, and ownerClassName held the class name. In the shared naming, folder holds the key and id holds the owner class name. So the mapping moves two values across two fields at once, not a single rename. I have to do it the same way in onCreate and in expandPlaylist, because the comment there says both paths must register the same id, source, modes and owner. The Download and Play branch reads listToPlay.ownerClassName into the PLAYLIST_ID extra. It has to read listToPlay.id instead, which now carries the same class name, so the value the service gets does not change.

Several old names collapse into fewer new ones. Both isDownloadable() and hasUrl() become isRemote(). I am assuming the shared AudioItem defines isRemote() to cover both checks as they were used here, which means gating downloads and deciding whether to append the address to share text. That still needs a look in AudioItem so share text for local assets does not quietly change. Likewise, isIndexAvailable(itemId) sits inside isSameItem checks for pause, stop and restart. The new name, isCurrentIndex, matches that intent, but I should confirm it compares against the current index and not only bounds. AudioItem.areSameItems becomes AudioItem.same, and item.isSameItem becomes item.matches.

The broadcast handler currently calls Playlist.clearCache() before comparing the service playlist with the incoming one. The shared Playlist probably has no such static cache any more, so I drop the call rather than keep a no-op. The comparison and index recovery after it stay as they are: first indexOf by item, then indexOf by uri, and -1 when nothing is playing. Shuffle logic switches from matchesContent to hasSameOrder, matching the other activities. The context-menu override becomes onCreateItemContextMenu, so the base class interface has to declare that name too. Otherwise the @Override fails.

Beyond this file, Audio554110_PlaylistManager and SetRingtoneService have to accept the playlist and AudioItem in their new shape. The AUDIO_FOLDER extra now comes from playlist.folder. I deliberately keep the extra names, action strings and the "Audio554110/playlist_39" literal untouched, so persisted state and intent contracts still line up with the manager.

For tests, I want to pin down three things. Both build paths produce playlists whose folder is the playlist_39 key and whose id is the activity class name, and they compare equal through isSamePlaylist. The PLAYLIST_ID extra on the Download and Play intent still carries the class name. Live-stream items are still refused for ringtones and still skipped for downloads, while remote non-live items are queued. A round trip of previous and next on a playlist not owned by the service should move the index the same way moveToPrevious and advance(MANUAL) did.